The relation-info constants on `MITransmissionModeCondition` are set to null: the owner relation to the transmission mode declaration, and the signal-in-I-PDU relation. Any generic code that reads these constants to navigate or edit the model gets nothing usable. Both constants should carry real relation metadata.

Right now `TRANSMISSION_MODE_DECLARATION_TRANSMISSION_MODE_CONDITION_OWNER_RELATION_INFO` and `SIGNAL_IN_IPDU_RELATION_INFO` are declared as `static final MDFRelationInfo` with a null value. Anything that looks up relation info through these constants, rather than through the getters, probably hits a NullPointerException or silently skips the relation. The same null pattern appears across many sibling interfaces, such as `MIHasLGraphic`, `MIPrms` and `MIParameterInterface`. Those are being filled in as part of the same effort, so I'll fill this file in the same style. For each relation I'll add a concrete `MDFRelationInfo` implementation: `MITransmissionModeConditionDeclarationRelationInfo` and `MITransmissionModeConditionSignalInIPduRelationInfo`. Named classes fit here better than anonymous ones because each relation has its own target and multiplicity.

These classes still need to be written. Each has to report the correct relation name, matching the AR-name string constant declared for it, plus the right target type and whether it is the owner or the opposite end. I also need to check that loading these classes during interface initialization causes no circular class-loading problem. A test should assert that both constants are non-null. It should also check that each one reports the expected relation name and target type.